The notification settings screen reads and writes the sound and vibration preferences under hand-typed string keys. The same keys are typed again in the splash screen, which sets the first-install defaults, and in the push-notification code, which reads them. A typo in any one place would quietly break the user's sound or vibration setting. The settings screen should use the app's shared, single definition of these keys. Users must keep their existing saved choices.

Right now `loadingDataFromLocal` reads `SessionStore.getBoolean("sound", this)` and `("vibrator", this)` to set the two checkboxes. `rowNotificationSound` and `rowNotificationVibrator` flip the stored value under those same literals, then reload. `SplashScreenActivity` seeds both keys to true on first install, and `GCMIntentService` reads both and `CheckPushService` reads the vibrator key when they build a notification. So four classes agree on these strings only by convention. `GCMIntentService` and `ServerUtilities` already implement `IC2M`, so that interface is the natural home. I'll use `IC2M.NOTIFICATION_SOUND` and `IC2M.NOTIFICATION_VIBRATOR` here and in the other readers. Private constants in this activity would not help, because the other readers would still need their own copies.

The main risk is persistence. The constants need to hold exactly "sound" and "vibrator", or every existing install loses its saved preference and falls back to whatever `getBoolean` returns by default. I still need to check whether `IC2M` already declares these and confirm their values. The toggle behaviour itself stays the same: when a key was never set, the first tap stores the opposite of that default. Normally the splash seeding makes sure the key exists. The same rename pass covers the other literal keys, such as the push flag, push type, device token and app version, and their values need the same check. A test should set preferences under the old literal strings and confirm the screen shows them. It should also confirm that tapping a row flips the value the notification code reads.